Row measure policies in the dashboard and shared helper code are typed as a local `layouts.MeasurePolicyResult` wrapper rather than Compose's own `MeasurePolicy`. The row layout code should use the standard Compose type so the policies line up with what the layout machinery expects, without a redundant project-specific type in between.

Today `DashboardContent` gets its row policy from `RowLayout.rememberRowMeasurePolicy(Arrangement.SpaceBetween, centerVertically, composer, 48)` and keeps it in a variable typed `MeasurePolicyResult`. `SharedHelpers` does the same with `RowLayout.rowMeasurePolicy`. The value then probably goes into the row's layout node, which wants a Compose `MeasurePolicy`. So the local wrapper type adds nothing and keeps these files tied to a type we want to retire. The fix is to import `androidx.compose.ui.layout.MeasurePolicy`, drop the `layouts.MeasurePolicyResult` import, and type the locals as `MeasurePolicy`. Column-related types such as `ColumnLayoutResult` stay as they are for now.

I could leave the locals alone and add a conversion, but that keeps the wrapper alive. Retyping only works if the `RowLayout` factory methods return `MeasurePolicy` or a subtype, so those signatures need a look, along with every other caller of them. Call arguments such as the `48` flag stay the same. A build should compile cleanly, and a layout test should confirm that rows still arrange and align their children as before.